The native ad binding inflater finds its child views through a helper with an unclear name imported from the Glide image library's package. Whoever reads the binding code cannot tell what that call does. It also ties view-binding logic to a third-party library's internals, so a Glide upgrade could break ad inflation. I want child-view lookup to go through a clearly named helper that belongs with the project's binding code. Every lookup must behave exactly as it does today, including the failure that reports which view resource is missing.

Right now `NativeAdBindingInflater` resolves every child of the inflated root with `c_2.o(id, root)`. The `c_2` comes from `com.bumptech.glide`. The results are cast to `TextView`, `ImageView`, `Button`, `MediaView` or `NativeAdView`. When a result is null, `missingView(root, id)` throws a NullPointerException carrying the resource name, and inflation stops. A second group of lookups searches inside the container found under id 2131296608 instead of the root. The placeholder binding keeps that container and `parentBack`.

The problem is readability and coupling, not behaviour. The name `c_2.o` says nothing about what it does. It lives in an image-loading library's package even though it works as a find-child-by-id helper. The binding layer should own its own lookup utility, under the project's `databinding` package next to `CustomHowToNativeLayoutBinding` and `NativeAdInnerBinding`. So I'm putting a `ChildViews` object there with a `find(id, view)` function. It keeps the same argument order as the current call, so each call site is a straight substitution and the id-first convention stays.

I could call `root.findViewById` directly at each site. But the existing helper is probably used by other generated-style bindings too, and a shared named helper keeps them all consistent. It also makes it easier to confirm the traversal semantics in one place. Before I point anything at the new helper, I need to check how `c_2.o` actually searches: whether it walks descendants recursively or only direct children, and whether it checks the view itself. `ChildViews.find` has to match that exactly. The nested lookups under `parentView` rely on scoping to that container, and a looser search could bind a view with the same id elsewhere.

Other files that import `c_2` for the same purpose probably need the same switch, so I'll search the project for remaining usages. I'll only drop the Glide import where nothing else from it is used. The casts and the `missingView` null handling stay as they are. The comments about the RelativeLayout container and the ConstraintLayout root still apply, because those casts aren't touched.

A test should inflate the native ad layout and check that each returned field is the right view instance. It should then remove one required id, both at root level and inside the container, and check that inflation still throws a NullPointerException naming that resource. A unit test of `ChildViews.find` on a small hand-built hierarchy should also pin down the traversal depth and the null result when no view has the id.